When a ROM family is detected, the model the detector reports is actually the manufacturer string (for example "Xiaomi" instead of "MI 9"), and the manufacturer is not kept anywhere. Callers need the real device model, and they also want the manufacturer available as its own value.

Right now every detection branch in RomDetector sets the brand, then calls setModel(Build.MODEL), then calls setModel(Build.MANUFACTURER) straight after. The second call overwrites the model, so getModel() returns the manufacturer. RomBrand has no manufacturer field, so I can't just delete the second call without losing that value. I'm adding a manufacturer field with a getter and setter to RomBrand, updating its doc comment, and changing each branch to call setManufacturer. That covers MIUI, EMUI, MEIZU, OPPO, VIVO, SAMSUNG, VIBE, NUBIA and HTC, and the remaining branches probably need the same fix. It's the same slip in each branch, so the edit is mechanical.

The test sets ShadowBuild's model to "MI 9" and its manufacturer to "Xiaomi", with a MIUI version property present, and asserts that the detected brand's model is "MI 9". One catch: detection is cached once per process, and the earlier test relies on that. This test therefore probably needs the cache reset before it runs, and I still need to check that the setup does this.